On the home feed, once scrolling has loaded the second page of dynamics, a comment written on a dynamic from the first page does not show up under that dynamic. The user sees no sign that the comment went through. The comment should appear in the dynamic's row right away, whichever page has been loaded last.

In the existing `scrollingLoadsTheNextPage` test, a friend posts twelve dynamics. The first load shows 10 rows, and scrolling to the bottom brings the count to 12, so the second page holds the two oldest. "第5条动态" is therefore on the first page. After a comment is sent from the hub's bottom box, the feed probably refreshes or patches only the page it fetched most recently, or looks the dynamic up by position within that page. Either way, a first-page dynamic never gets its new comment. I need to confirm which of these it is in the home feed code before changing anything. The fix should update whichever row holds that dynamic id, not reload only the last page. Reloading everything would also drop the scroll position and the pages already loaded.

For the test, I extend the same scenario rather than write a new one, because the second page has to be loaded first. I keep the `Steps.hub` result in its own variable so I can reach `etHomeComment` and `btnSendHomeComment`. Then I tap `ivComment` on the "第5条动态" row, type "顶", send it, and wait for a row reading "读者: 顶".